The teacher's board (Tafel) can open a worksheet and step through its hints and texts, but a hint's recording cannot be heard there. The portal records a hint when the worksheet is saved, so the audio exists, yet the board offers no usable way to play it. Teachers want "Anhören" on a hint slide to play that recording through the app's own audio player, and a second tap to stop it. The class can then hear the hint from the board without a separate device or tool.

Today drawTaskSheet holds the slide sounds in a small Klaenge wrapper around a private AudioPlayer. That wrapper only offers stopp and freigeben, and both simply call release. The board has no way to start a slide's recordings, and no state says whether something is playing. TafelModel also keeps the session private and exposes only the repository and a fehlerText helper, while the error state is a plain String. So the controls cannot reach the session or the player they would need.

I'll drop Klaenge and keep an AudioPlayer directly in drawTaskSheet, remembered once per sheet, along with a spielt flag. The header and the button bar move into separate composables, tafelKopf and tafelLeiste. tafelLeiste receives the player, the scope, the session and the playing state, so "Anhören" can start the current slide's recordings and a second tap can stop them. Any message goes to meldung. I'm making TafelModel's sitzung public instead of adding more helper methods, and keeping the error as a KindException so the screen decides how to show it. Some cases must still hold. A slide change has to release the player and reset spielt, or audio from the previous slide keeps playing. Disposing the sheet releases both the player and the read-aloud voice. A slide without recordings probably needs a message rather than silence.

The test should build a worksheet with one hint through the real portal flow, save it and open the board. It then checks that "HINWEIS · SCHRITT 1 VON 1" is shown and taps "Anhören". Finally it waits until a ShadowMediaPlayer has been created and given a data source. That proves the recording went through the app's player and not through text-to-speech.